Hiding the banner ad on Android only disables it, so the banner stays on screen after the game asks for it to be hidden. Hiding should take the banner off the screen, and showing it again should put it back where it was.

Right now HideBannerAd calls setEnabled(false) on bannerAdView and then always sends the hidden callback to Unity, even when no banner was ever created. Disabling a view only stops it from taking input. It still draws, so the ad stays visible. When ShowBannerAd runs again and the banner already exists, it goes to the else branch. There it re-enables the view and resends the loaded callback without making a new request, but only if adLoaded is set. Nothing in that path changes visibility.

I'll set visibility to GONE when hiding, so the banner also stops taking layout space, and set it to VISIBLE at the start of the re-show branch. Setting it outside the adLoaded check matters, because a banner hidden before its load finished should still come back. Destroying and recreating the view would cost a new request and break the path that reuses the loaded banner. The callback order stays as it is. The test should check that visibility is GONE after hide and VISIBLE after show, along with the enabled state and the callback order.